The Moshi adapter for AddRecipeToGroceryListRequest calls its JsonReader and JsonWriter through single-letter method names such as d, M, Q, g, e, z and k. These names are unclear and probably do not match the library's public API. The adapter should use the real Moshi method names so it reads clearly, compiles, and behaves like the neighbouring request adapters.

Right now fromJson calls reader.d() before the loop and reader.g() after it. It chooses each key with reader.M(options) and handles unknown names with reader.Q() followed by reader.skipValue(). toJson writes through writer.e(), writer.z("uri") and writer.k(). What these calls mean is clear only from where they sit. They open the object, select a name, skip the name, close the object, and write a name. Nobody can tell that from the names, and they probably do not resolve against Moshi's JsonReader and JsonWriter. I'll replace them with beginObject, selectName, skipName, endObject and name. The other adapters I'm touching, such as CheckRecipeExistsInGroceryListRequest and PostRecipePrivateNoteRequest, get the same renames, and the OkHttp helpers get addHeader and addInterceptor, so this is one consistent sweep and not a local workaround.

The behaviour must stay exactly the same. A missing uri still throws Util.missingProperty. An explicit null still fails inside branch 0 before that check. Unknown keys are still skipped. Output is still an object with the single key "uri". A test should round-trip a request and check that extra keys are ignored. It should also check that a body without uri fails as a missing property and that a null uri fails as an unexpected null.